The shared editing code for path nodes cannot reach behaviour that differs between kinds of node: marking a node modified, its display label in messages, its own attribute values, notifying observers of attribute changes, and which of two type names it uses. Every node kind should provide these uniformly.

Right now PathNode leaves only a few hooks to its subclasses, such as isDirty, just before the editing section. The editing logic I want to keep in the base class also needs to set the modified state and build messages with the node's name. It needs to read the node's own value for an item attribute and tell observers when an attribute changes, passing along the old value. It also needs to know which of two type names applies. The base class has no way to ask for any of this. I could test for concrete subclasses inside the editing code, but that scatters type checks. Subclasses probably keep this state in different ways, so I am declaring abstract methods beside isDirty instead.

The cost is that every concrete subclass of PathNode must now implement all five methods, so each one still needs a look. getValue must return null when the node has no value of its own, and callers have to handle that. Tests should check that each subclass reports its label and its alternate flag correctly. They should check that setModified is reflected in the node's modified state, and that an attribute change notifies observers with the correct old value.